The list adapter's bind code, along with several related screens (nearby places, route and location history, weather, the base activity's loading dialog and view-model setup), is full of explicit casts on values whose type is already known. Generated binding properties are cast to TextView, ImageView, ConstraintLayout, LinearLayout or ShapeableImageView, and other typed values are cast to the types they already have. These casts add noise, hide the real types, and produce compiler warnings and leftover imports. The goal is to drop the redundant casts and unused imports so the code reads plainly, without changing what any screen shows or does.

In the adapter's bind paths, every access through `holder.binding` is wrapped in a cast. `title`, `subtitle`, `date` and `name` are cast to TextView, `root` to ConstraintLayout, `image` to ShapeableImageView, and `container` to LinearLayout before it is passed to `onItemAction`. View binding already types these fields from the layout XML, so each cast repeats what the compiler knows. The only effect is a redundant-cast warning, plus an import (LinearLayout) that exists only to serve a cast.

The change is to use the bound properties directly: `title.text = item.name`, `val rootLayout = root`, `.into(image)`, and `holder.binding.container` as the third argument. I am dropping casts only where the declared type already matches. If a cast were actually narrowing, for example if `container` were declared as some wider type in its layout, removing it would fail to compile rather than misbehave, so the compiler checks each case. That is also why I keep `listener as AreaActionListener` and the `getItem(...) as PlacesModel?` style casts. Those narrow from a wider type and carry the comment's stated behavior that a wrong listener type throws, so they are not redundant.

The same cleanup belongs in the sibling files. NearbyPlacesAdapter's `labelView`, `iconView`, `rootView` and `listView` lose their casts. The history collectors and HistoryLoader lose theirs on `emptyState.container` and `toolbar.actionButton`. WeatherRenderer loses the casts on `value` fields and on `preferences`; the `state.currentWeather` cast can go because the SuccessResult branch already smart-casts it. In BaseActivity, the `ViewModelLookup.get` result and the `ViewModelFactory` arguments lose theirs. Each file then drops the imports that only the casts used: ConstraintLayout, ImageView, TextView, SharedPreferences, AppCompatButton, KeySet. I still need to check every other use of those imports in each file before removing them. In this adapter, TextView, ImageView and ConstraintLayout stay imported for now; ShapeableImageView probably stays too unless nothing else references it.

There is no behavior change to test. A clean build with no redundant-cast warnings in these files is the main check. A quick UI smoke test should confirm that titles, dates, subtitles, images, empty states and the `-50` item action still render and fire exactly as before. The date formatting and the `-1` timestamp handling stay untouched.